The ad-loading listener classes keep their ad unit id lists as raw, untyped `List` fields. Their callback parameter names (`loadStatus`, `obj`, `failTo`) are also unclear or misleading. The listeners should declare that they hold lists of string ids and use callback parameter names that describe what they receive, so the code reads clearly and the compiler can check it.

InterstitialLoadListener stores a raw `List` that it shares with `loadNext`. The field comment says each callback moves on to the next id, so the list holds ad unit ids, which are probably strings. Because the type is raw, nothing stops a caller from passing an untyped list, and any code that reads ids from it has to cast unchecked. The callback parameter names add confusion: `onLoadFailed` names its `AdFailure` `loadStatus`, and `onLoaded` names its `AdErrorInfo` `obj`. I plan to type the field and the constructor parameter as `List<String>`, rename the parameters to `failure` and `ad`, and keep every behaviour the same. Both callbacks still post to `manager.handler` only when it is not null.

This is meant as a consistent cleanup across the listener family, not a local fix. PreloadCallback, NativeCacheLoadListener and CacheLoadListener get the same `List<String>` typing, and PreloadCallback's `failTo` also becomes `failure`. Every caller that constructs these listeners must then pass a list of strings. I still need to check those call sites, and anything that reads from the list, to confirm they compile without raw-type warnings. No runtime behaviour changes, so compiling cleanly is the main check. An existing test that a failure or a successful load posts the next load would still be worth keeping.